When a p2p_object entry has no underlying P2P API, calling recreateHttpPort, closeP2P or isAlive throws a null-pointer exception. The player's page calls, such as repeated Reset_Connect, can reach these. These calls should return quietly instead so that playback and camera control keep working.

Right now recreateHttpPort dereferences p2p directly. closeP2P only checks isclose before calling p2p.closeP2P(), and isAlive returns p2p.isAlive() with no check. If the wrapper is used without a P2P API, which probably happens in the direct/NVR connection path or after a reset, each of these throws. A second Reset_Connect then breaks later calls like Move_Camera_Safe. I'd rather guard inside the wrapper than at every caller, since the callers probably go through these methods from several places.

For the guards: recreateHttpPort returns -2, which is a distinct failure code a caller can tell apart. closeP2P returns early without setting isclose, so a null entry just does nothing. isAlive reports false. The Javadoc on closeP2P needs to say this too. A test should call Reset_Connect twice and then check that a camera move command still reaches the command port.